Recycler view holders across the community, feed and other modules still extend the numbered base class BaseViewHolder2. We want them all on the plainly named BaseViewHolder, so there is one obvious base to extend and the confusing "2" suffix goes away.

EmptyViewHolder in app.boardlist shows a bound String as the empty-state message and wires nothing in initViews. Its only tie to the base class is the import of com.mitedex.common.base.recycler.BaseViewHolder2 and the extends clause, with the generic triple EmptyStateBinding, String, ViewEventListener. The other holders being converted have the same shape, in both Java and Kotlin. Their constructors are single-argument super(binding) or two-argument super(binding, eventListener), and some override initViews and bind.

I am switching each holder to BaseViewHolder and keeping the generic arguments as they are. I am not adding a typealias or leaving BaseViewHolder2 as a deprecated shim, because one consistent name is the point. BaseViewHolder probably needs to offer the same constructors and abstract methods BaseViewHolder2 did, and the remaining references across modules still need a search. The check that matters is a full build of every module, plus the adapters rendering these holders unchanged.